Tapping the splash ad's button does nothing useful today: the app moves on to the main screen, but the advertised page never opens. A tap should land the user on the ad's target page, opened from the main screen. Without that, the splash ad's click is wasted.

Right now the splash records the tap by setting Constants.AppState.isNotificationShown and stores the ad under SPLASH_AD_NEW, then hands off to MainActivity. MainActivity's startup shows the first tab and handles the intent tab and push routing. Nothing there reads the flag, so the ad is dropped. I'll read the flag in MainActivity's startup, clear it at once so a later MainActivity start doesn't reopen the ad, and parse the stored OperationPositionInfo. If nothing is stored, parsing gives null and I return. Then I branch on skipWebType the way the other operation positions do: web view, router, or mini program. Opening from MainActivity rather than the splash keeps the ad on top of the main screen, so back returns there.

The test taps iv_ad_click once it becomes visible and builds MainActivity from the splash's next intent. It should check that the started page is WebViewActivity with the splashAd.html URL. That pins down both the handoff and the type-1 branch.